On this landscape video screen, timers keep running after they should stop. Each time the loading state restarts, an earlier error timer can still fire. When the screen tears down, the wg timer keeps going after the engine is destroyed. Stray callbacks should stop.

Right now the loading path starts `rotateLoading` and then assigns a fresh `Timer` to `errTimer` and schedules a task. It never cancels the timer already stored there. If this path runs again before the earlier task fires, the old timer is orphaned and still runs its error task. That gives duplicate or stale error handling and a leaked timer thread. The teardown path calls `playVM.fireStop()`, stops the stream, logs out of the room and destroys the `ZegoExpressEngine`. It never stops `wgTimer`, so that timer's task can probably run against an engine that no longer exists.

The simplest fix is to null-check and cancel the previous `errTimer` right before replacing it. I also cancel `wgTimer` in teardown before `destroyEngine`. That way no task fires after destruction. Reusing a single timer isn't possible, because a cancelled `Timer` can't be rescheduled. Creating a new one each time is still right. Whether `errTimer` should also be cancelled in teardown, and how `wgTimer` is created elsewhere, still needs a look. A test should trigger the loading path twice and confirm the error task fires only once. It should also confirm no `wgTimer` task runs after teardown.